The farm client has no way to reach other players' farms. After login, the quick menu can only take you to your own farm, because the client never learns who your friends are. Several farm actions also have nothing behind them: asking about a plot, opening a server panel, submitting a task choice, and selling an item. The logged-in account is not remembered after a good login. Re-entering the same farm while off the farm maps can leave old crop sprites on the map. I want friends listed and visitable, these actions working, and crop sprites kept in step.

Today the login reply handler builds the player from id, name and a count-prefixed list of currencies, then stores it in `GameMidlet.player` and `GameMidlet.plot`. Nothing else is read. The server's login reply now also carries a count-prefixed friend list after the currencies. Each friend is an int id and a UTF name. If I don't consume those bytes, anything read after the currencies is misaligned. So the friend list must be read right after the currencies loop, in the same order. I clear `Friends.list` first so a second login doesn't pile up duplicates. Each friend becomes a `Character` with both `id` and `accountId` set to the received int and `displayName` set to the name. The quick menu already walks `Friends.list` and builds a visit entry per friend from `friend.id` and `displayName`, so those are the fields that must be filled.

The senders follow the existing pattern in `Network`: a synchronized method that opens a command byte, writes fields, and flushes. I need four more. A plot info request is command 5 with an int plot id. Opening a panel is command 6 with a byte kind. A task choice is command 7 with option and quantity bytes and a short item id. Selling is command 21 with an int farm id and a short item id. The byte widths have to match what the server expects. A test should capture the written bytes for each and check the command byte, the field order and the widths, especially the short item id in the last two.

In `run()`, which executes on the UI thread after a good login, I also record the player's id on `Account` before requesting the farm. The id needs to be stored there before the first farm request. I'll still need to check what `Account` does with that value.

The crop-clearing condition in `enterFarm` looks wrong. Right now, when the farm differs, it loops over `placedCrops` to pull them out of `GameMap.entities`. But `onFarm` sits in the loop condition, so off the farm maps the loop never runs. Then `removeAllElements` forgets crops that may still be in the entity list. When the farm is the same, nothing is cleared at all, even if we've left the farm maps. I'm changing it to clear whenever the farm differs or we are not on map 24 or 53, and to always remove each crop from the entities when clearing. Only the case where the same farm is re-entered on a farm map keeps the existing crop objects. That case has to stay, because `DownloadTask` and `ResetTask` hold those objects and refill them.

The other edge case is an empty friend list. A zero count must leave `Friends.list` empty, and the quick menu then shows no friend entries after the own-farm entry. Tests should feed a login reply with zero friends and with two friends and check the list contents. They should also enter the same farm with `GameMap.mapId` set to a non-farm map and confirm no old crop entities remain.